The crop overlay's edge and corner handle collections are built on an in-house int-keyed sparse array type. Neighbouring crop code uses a different, unclearly named container for the same purpose, so the crop handles are spread across two sparse-array types that don't share an API. The crop overlay should hold, hit-test and look up its edge and corner handles through one standard int-keyed sparse array. Handle ordering, hit-testing priority and lookup results must stay exactly as they are.

CropOverlay keeps two fields, edgeHandles and cornerHandles, typed as IntSparseArray. The static helpers hitTest and findCornerAt take those same types as parameters. findCornerAt walks the corners by position, calling size(), keyAt(i) and get(key), and it resets to null so that a miss returns nothing. The handles are created in CropEdge.createHandles and CropCorner.createCorners. Those are switching to androidx SparseArrayCompat, and CropEdge currently uses a container whose put and keyAt go under the unclear names k and j. So the overlay's field and parameter types have to follow, or the code won't compile.

I'm changing the types rather than adding an adapter, because the overlay only uses size, keyAt and get. SparseArrayCompat provides those with the same meaning, so the loop bodies stay as they are and only the import and declarations change. I could also use the IdMap subclass that is being added, but nothing here needs iteration or getItem, so the plain type is enough. It also matches what the factory methods return.

The main edge case is ordering. Keys 0..3 map to top-left, top-right, bottom-left, bottom-right, and the first match wins. SparseArrayCompat keeps keys sorted, so iterating by index should give the same order as before. Any other callers that store or pass these fields probably also need their types updated, and that needs checking. A test should build the corners for a small rect where the touch squares overlap and check that top-left wins. It should check that a miss returns null. It should also check that hitTest prefers a corner over an edge.